The class that owns the recording pipeline is named Scheduler2. The name says nothing about what it does, which makes the camera and video-note code hard to follow. It should carry a name that reflects its role as the video recorder. Behaviour must stay the same.

The type called Scheduler2 does much more than scheduling. Through it, code reads currentPresenter and released, tracks audioSilenced, currentLevel and sourceState, retries setupVideo, and exposes release, resolve and the DEFAULT_CONTEXT constants. capture.getOutput() returns it, and it is handed to RecordingRequest. In practice it is the recorder. The generic name makes every call site read as if it touched an unrelated scheduler. Renaming it to VideoRecorder fixes that where the confusion starts. Adding comments or a wrapper would leave the misleading name in place everywhere it is used.

This is a pure type rename. Field and local names like scheduler and scheduler2 stay as they are, to keep the change narrow. In TaskRunnable7 that means the field type, the constructor parameter and the two local variable types in run(). The class itself must change too, along with every reference: ActionDispatcher, ActivityUiTask, CallActionTask, the DispatchTask variants, TimedTask, VideoNoteClickListener, the import in NleCameraActivity, and the static uses of release, resolve and the context constants. A clean compile is the main check that no reference was missed. The existing recording tests should pass unchanged.